Lists across the app are built in two unrelated ways. The photo grid and the folder list use Epoxy with an untyped row model that needs casts. The ideas and creation screens use a data-binding adapter that lives inside the ideas file. A single, typed way of showing data-binding rows should be shared by every screen, without screens importing helpers from another feature's package.

Right now the ideas file holds two things: the `Idea`/`IdeaCategory` catalogue loader and a generic `BindingRows` RecyclerView adapter. The creation screen imports `BindingRows` from the ideas package. Meanwhile the select-photo code defines its own `RowModel`, an Epoxy `DataBindingEpoxyModel` that hands out a raw `ViewDataBinding`. Both the photo grid and `SelectFolderFragment` then have to cast it to the concrete binding. I want one adapter, so I'm moving `BindingRows` into the utils package and pointing every caller at it. The Epoxy screens will set `adapter = BindingRows<...>` with typed bindings, which lets `RowModel` go. The ideas file then goes back to being just the data model, and its RecyclerView and data-binding imports drop out. I'm also removing `@JvmStatic` from `load`. I expect no Java caller needs it, but that still needs a quick check.

While moving the adapter I'm dropping its `getItemViewType` override that returned the layout id. The view type isn't used, because `onCreateViewHolder` inflates `layout` regardless. Folder rows lose Epoxy's stable ids by name. Since the list is built once, that seems fine. The folder map has to become a list so rows can be indexed. A test should check that each screen shows the right row count and that clicking a row sends back that row's path or folder name.